Each of the Robolectric test classes that talk to the helper service through a Session repeats the same setup. Each one carries its own runner annotation, boots the phone before every test, opens a session and closes it afterwards. MessagesTest, PhoneDataTest and PhotosTest all repeat this, with small differences, so a new test class has to copy it again and fixes can drift apart. The setup should live in one place that these tests share. MessagesTest also recomputes the SHA-256 of its sample photo in two spots, and that should be worked out once.

MessagesTest, PhoneDataTest and PhotosTest each declare @RunWith(RobolectricTestRunner.class). Each has a @Before that calls Phone.boot() and builds a new Session, and an @After that closes it. PhotosTest is the odd one: its boot method also writes pictures and calls Phone.scanMedia, and it throws away the Application that Phone.boot returns. I'll pull the shared part into an abstract SessionTest base. It carries the runner annotation and package-visible app and session fields, with boot() and close() methods. Each test class then just extends it and drops its private fields and imports.

Ordering matters for PhotosTest. JUnit runs a superclass @Before before the subclass ones. If PhotosTest kept a method named boot(), it would override the base method, and the session would never be opened. So I'm renaming its hook to putPhotos() and removing its own Phone.boot() and session setup. Now the base boots the phone and opens the session first, and only then are the pictures written and scanned. That flips the old order, where the session was opened after the scan. This is probably fine, since the media are queried per call, but PhotosTest needs running to confirm it. PhotosTest's @GraphicsMode and TemporaryFolder rule stay on the subclass.

In MessagesTest, the SHA-256 of PHOTO is written out twice, once when inserting the MMS and once in the part assertion. I'll compute it once in the static initializer, right after filling PHOTO, into a PHOTO_SHA256 constant. MessageDigest.getInstance throws a checked exception, so I'll wrap any failure in ExceptionInInitializerError. No test needs to change what it asserts. The existing suites passing unchanged is the check, especially the part test comparing length, hash and bytes.